The advanced search screen has coverage gaps that let regressions through unnoticed. Nothing checks that scrolling the posts tab loads the next page, so a sixth matching post could quietly never appear. Nothing checks that the groups tab keeps the server's order once the next page arrives. Nothing checks that following someone from the people tab updates that person's follower count on their row. The wanted outcome is tests for all three: paging, ordering across pages, and the follow count. That way breakage in any of them fails the suite instead of reaching users.

The search tests already have a recursive `has` helper that walks a view tree looking for text. They also have helpers such as `newUser`, `id`, `row` and `list`, and the `backend.store` for seeding records. What they lack is any test that drives the full flow: from the LikerSearch box into SearchActivity and its tabbed ViewPager, then down past the first page of results. Paging, order after a page merge and the follow count are all untested, so a break in any of them would go unnoticed.

I'll add one small entry helper. It signs in a fresh user, opens LikerSearch, sets the query on the `search_view` SearchView, clicks `tvShowSearchResult` and follows into SearchActivity. That mirrors what a user does, rather than launching SearchActivity with a hand-built intent, so the hand-off between screens is covered too. A second helper sets the ViewPager to a tab index and returns that tab's list through the existing `list`. I'm assuming tab 0 is people, 1 is posts and 2 is groups. That order still needs a check against the adapter. For the posts and groups tests I seed six matching records, on the guess that the first page holds fewer. If the page size turns out to be larger, six records won't reach a second page and the count has to change.

The key helper, `showsAt`, retries inside `Host.until`. Each round it scrolls to the position, takes `findViewHolderForAdapterPosition`, and checks that holder's item view for the text. Scrolling inside the loop matters, because the next page probably loads only when the list nears its end, and a holder may not be bound yet on the first round. Asserting on the adapter position, not just on the text being present somewhere, is what lets the groups test pin down order. "Otter club 6" must sit at position 5 and "Otter club 5" at position 4. A merge that reorders or appends out of place then fails. For posts, the sixth post at position 5 showing at all proves the next page arrived.

The seeded posts need every field the query probably filters on: public visibility and the three post-type flags set to false. The groups need an active status and a category from a created Group. For the follow test, I press the row's `follow` button, then wait until the row itself shows "Followers: 1". The row is looked up again on each check, since rebinding may swap the view. No production code changes; this is test-only.